The games control center dialog still takes all its visible text from the old shared text localizer. That covers the title, the "Open Games" and "Upcoming Games" headers, the active-games count label, and the unregister/unjoin confirmation box with its buttons. The rest of the lobby is moving to a single lobby-specific translation source. Until this screen is moved as well, it can show strings that are worded differently or fall back differently from the surrounding lobby screens. Every string on this dialog should resolve through the lobby translations, with the same keys and the same count argument.

Today every user-facing string in GamesControlCenterFragment goes through TextLocalizer.translateWithDefaults. This includes the title returned by getTitleText, the two section headers set in the binding setup, and the labels of the unregister and cancel AlertScreenButtons. It also includes the confirmation message, which is either TXTCLI_Unjoin_Waiting_List or TXTCLI_Unregister_for_the_currently_s_ELL depending on isUnjoin, plus the MessageBoxFragment title. Last is the active-games label, which picks TXTMOB_Active_Game when the table count is exactly 1 and otherwise TXTMOB_N0_Active_Games with the count passed as a string.

The need is consistency. The lobby is moving to LobbyTranslations as its source of text, and this fragment is one of the lobby screens still calling the old localizer directly. Leaving it as is means this dialog may resolve keys through a different path and fallback policy than the screens around it. The project probably wants to retire the generic "with defaults" entry point for lobby UI.

I'll switch each call in place to LobbyTranslations.translate and swap the import. The keys stay as they are. I could wrap the lookups in a local helper or make getTitleText the single access point, but that would only add indirection. A straight swap keeps the fragment readable and matches how other screens are probably being moved. I'm not changing which key is chosen: the count == 1 branch and the isUnjoin branch stay exactly as they are.

The main edge case is the parameterised key. TXTMOB_N0_Active_Games receives count.toString() as a placeholder argument. I need to confirm that LobbyTranslations.translate accepts a vararg or extra argument and substitutes it the same way translateWithDefaults did. If it doesn't, the label would show a raw placeholder. I also need to check that every key used here exists in the lobby translation set, or at least falls back sensibly. That matters most for the TXTCLI_ keys, which look like client-wide strings rather than lobby or mobile ones. If a key is missing, the dialog could show the bare key.

Other files need changes too. The LobbyTranslations object has to provide translate with the needed signature. Any remaining lobby screens that call TextLocalizer.translateWithDefaults should move the same way. The TextLocalizer import here has to go so nothing mixes the two sources. The button identifiers "unregister" and "cancel" and the dialog wiring through NavigatorFacade.showDialog don't change.

A test should pin down that the title, section headers, and dialog strings come from LobbyTranslations for their keys. It should check that the message switches between the unjoin and unregister keys based on isUnjoin. For the active-games label, it should check that a count of 1 gives the singular key and other counts give the plural key with the number substituted, including 0.